When getting the student info or uploading a student photo succeeds but carries no data, the settings screen crashes. A null success should not bring the app down. It should reach the observers as a null value, so the screen keeps working.

In SettingViewModel, the Resource.Success branches of getStudentInfo and the photo upload set isStudentInfoAvailable to true. They then assign dataStatus.value!! to studentInformation or studentPhotoUpload. If a success comes back with a null value, the !! throws and the app crashes. The comment in the first branch even warns that a null Success value throws there. The fix is to drop the !! and pass dataStatus.value through as it is. This probably needs the LiveData types to be nullable, and that is worth checking. Observers will then receive null and have to handle it. That seems better than hiding the null behind a default object or turning it into a Failure, since either would be misleading.

The setValue-versus-postValue ordering does not change, and neither does the shared isStudentInfoAvailable flag. I'll delete the part of the comment that says a null throws. A test should emit a Success with a null value on both paths. It should check that there is no crash, that the field holds null, and that the availability flag is true.